A content object's images can carry an audio track, but the detailed Image object in the SDK drops that audio information. The app therefore cannot offer the audio guide for a point of interest. The detailed image should expose its audio when present and report nothing when it has none, the same way it already handles video.

The detailed Image copies its fields from the snippet it was built from. The constructor takes videoInfo from builder.source when a source exists and null otherwise, and getVideoInfo exposes it. AudioInfo lives in the snippet package, so the snippet probably already carries audio. The detailed view just never copies it across, and that is why a consumer of OoiDetailed.images gets nothing to play. I am mirroring the video handling exactly: I add an audioInfo field, fill it from builder.source the same null-guarded way, and expose a nullable getter. I document the getter as possibly null, because most images have no sound.

Everything else stays as it is. Callers filter on audioInfo being present and valid, so a null getter and an invalid entry both have to mean "no audio." Deserialization from JSON has to fill the field too. I still need to check that the mapper reads "audioInfo" on a detailed image, since the getter alone does not prove that. A test should parse a point of interest whose images mix with and without audioInfo. Only the images that have audio should end up in the guide, in their original order, with their ids, titles and short texts kept.